Two crashes in the EL databinding handler need fixing. Parsing a malformed expression such as "#{" throws instead of giving a single empty segment. Changing a value whose modified type the resolver cannot supply throws a NullPointerException. The change path should behave like the enable path, which already copes with a missing type.

When parsing, the handler strips a leading character and then checks whether the closing '}' sits at the last position. If only "#{" remains, the rest is empty. Then indexOf returns -1 and length-1 is also -1, so the check passes and substring(0, -1) throws. I guard the trim so it runs only when the remainder is non-empty. The empty string then goes on to split, and the result is a one-element list holding "". The test should pin that down, along with the normal "#{a.b}" giving "a" and "b". I'm not rewriting the parsing with regex. A length check is the smallest fix and leaves the normal path as it is.

In the value-change branch, getModifiedSimpleType can return null, and validateValue is then called on it with no check. The enable path already checks for null, so I do the same here: a null type skips validation, and the value is not rejected. The exception handling around the call stays as it is.